The secret picture pager screen still looks up its layout, view ids and dialog strings through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`). Other screens such as the VIP screen, the edit-profile screen and the other secret picture pager now reference the app's generated `R` class directly. This screen should do the same, so that all screens use one consistent way of referring to resources. The layout, the views it binds, the unlock and cancel button labels, and the fragment container used after unlocking should all stay exactly as they are.

Today this activity gets every resource through `AppResources`: the layout in `getLayoutId`, the `secretPicPager`, `tv_name` and `iv_back` views in `initView`, the `str_unlock` and `str_cancel` labels on the `ConfirmDialog`, and the `fl_content` container that the fragment is swapped into after an unlock. Other activities are moving to `com.telritix.metu.R` for the same job. One example is `VipActivity`, which swaps `AppResources` for `R.layout`, `R.id` and `R.drawable`. Another is a sibling `SecretPicturePagerActivity` that drops `R2` in favour of `R`. If this file stays on `AppResources`, it is the odd one out and keeps that holder in use.

The fix is mechanical. I replace the `AppResources` import with `com.telritix.metu.R`. Then each nested-class reference becomes the matching `R` inner class: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. The resource names stay the same. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps an extra indirection that the other screens are removing, so I go straight to `R`. `getSupportFragmentManager().beginTransaction().replace(...)` should still target the same container with `addToBackStack(null)` and `commitAllowingStateLoss()`, so back-press and state-loss behaviour stay the same.

The edge case is whether `AppResources` returned the same ints as `R`. If it wrapped different ids or names, a lookup could silently return null, or the dialog could show the wrong label. I still need to check that `activity_secret_picture_pager`, `secretPicPager`, `tv_name`, `iv_back`, `fl_content`, `str_unlock` and `str_cancel` all exist in the resources behind `com.telritix.metu.R`. I also need to check that `setPositiveButton` and `setNegativeButton` accept a plain string resource int. Any other file that still imports `AppResources` needs the same treatment, and whether `AppResources` can then be deleted is still open.

A test should open this activity with and without a `position` extra. It should confirm that the pager starts on the right page, with the first item when the extra is absent, and that the title view and back button still work. It should also bring up the unlock dialog and check that the labels read "unlock" and "cancel". Finally it should check that the success path places the fragment into `fl_content`, and that pressing back pops it before the activity closes.